On the package list screen, tapping a poster's 阅读更多 does nothing. The user should land on that package's detail screen, shown over the background of the poster they tapped. The detail screen needs the title and id the list screen itself was opened with, so it loads the same package. This is part of wiring up taps across the discovery screens. At the moment the package list is a dead end: nothing leads from a poster to the package's detail.

PackageAllAdapter is a BaseAdapter. The part I'm looking at only sizes the poster image with square LinearLayout params, and no click handling goes from a row to PackageDetailActivity. The list screen is probably the one FindPackageAdapter's PackageClickListener opens, which puts "title" and "id" extras on the intent. That means the detail launch can take those two straight from the hosting Activity's intent and doesn't need to carry them per row. The one per-row value is the background, which is the entity's getImage(), sent as "package_background".

The listener needs the row's position. With a plain BaseAdapter I could capture the position when each view is bound, but convertView recycling makes a captured index go stale unless it is refreshed every time. So I plan one listener instance per adapter that works the position out at click time. It climbs from the clicked view through its parents until the next parent is an AdapterView, then calls getPositionForView on that row. If there is no AdapterView ancestor, it returns without doing anything. It also returns if the position is negative or not below entities.size(), which covers a detached view or a list that was just refreshed. The title and id are only copied when the context is an Activity. Otherwise the intent goes out with just the background.

Still to do: getView has to set this listener on the 阅读更多 view, and that wiring needs a look.

Tests should pin down a few things. A tap on a later, recycled row opens the detail with that row's image. The title and id match the list screen's extras. A click from a view that is not in the list starts no activity.